The channel combine source writes the merged plugin list, and for horoscope channels the built horoscope channel, straight into each repository's fields. That makes the repositories unable to control or react to these updates: they cannot keep the value encapsulated, and they cannot run any follow-up work when it changes. Every update of a repository's plugin list or horoscope channel should go through that repository's own update path, for every channel type (the standard news, horoscope, recommended, weather and tarot channels), so that the combined data is handled the same way in each case.

Today the combiner's `apply`-style function switches on `type`, casts `target` to the matching repository and runs a block inside it. Each block pulls the ads and `NewsPluginsBean`, plus inputs such as sub-channels or a news bean, out of the four parameters. It merges `plugins.itemList` with the ads through `NewsPluginUtil.mergeWithAds` and assigns the result to the repository's `pluginList` property. In the horoscope branch it also builds a `HoroscopeChannelBean`. When the horoscope list is empty, that bean carries an error widget with `Zodiac.Unknown`. The block then assigns the bean to `horoscopeChannel`. The other state in these blocks, such as `listAdsV5Impl`, `weekWeatherBean`, `subChannelsState.postValue` and `updateTarotBean`, is handled separately.

The need comes from the repositories. The plugin list and the horoscope channel are moving behind explicit update methods, `setPluginList` and `setHoroscopeChannel`, in the repository classes. Probably the backing state becomes non-public, or the update now does extra work such as notifying observers. Either way, plain property assignment from outside is no longer the right way in. So the combiner has to call those methods. One could keep a public Kotlin property with a custom setter so the assignments compile unchanged. But the repositories need an explicit method, so every branch here becomes a method call. I'll check that each repository type cast here (including `RecNewsListRepository` and the weather, tarot and horoscope ones) really exposes these methods with matching parameter types.

The values passed stay exactly the same. The merge with ads is untouched, and the horoscope bean is still chosen by the same list-emptiness check, just handed over through `.let { setHoroscopeChannel(it) }`. Ordering matters in a few branches. In the tarot branch `updateTarotBean(data)` still runs before the plugin list is set. In the weather branch `weekWeatherBean` is still assigned first. In every branch the plugin list is set before `listAdsV5Impl`. If the new setter triggers observers, they may see the new plugin list while `listAdsV5Impl` still holds the previous ads. Whether that matters depends on what the setter does, and I still need to look at that. The order stays as it is for now.

Besides the repositories themselves, I need to find any other place that assigns `pluginList` or `horoscopeChannel` directly and route it the same way. Otherwise those spots either stop compiling or skip the new behaviour. All five branches in this file get the same treatment so no channel type is left on the old path.

A test should run the combiner for each `type` with known plugins and ads. It should check that the repository's plugin list equals the `mergeWithAds` result and that it was set through the repository's update path, for example by checking any observable side effect. For the horoscope type, one test should cover a non-empty list and one an empty list. The empty case must give a channel whose widget is in `HoroscopeStatus.Error` with `Zodiac.Unknown`. `listAdsV5Impl` should still be null when news is empty in the branches that use `takeIf`, and it should keep the ads unconditionally in branch 2.